The high school list mixes results when the search box is edited or the list is refreshed during paging. Loading more picks up unsubmitted text from the box. A late page from before a refresh or search still lands in the new list. The list should stay consistent.

On load-more, the listener reads etTitle again and overwrites keyword before calling requestSchoolList(pageNo, keyword). Anything typed but not yet searched therefore leaks into page two and later pages, mixed with rows from the old query. The fix is to keep the stored keyword, which belongs to the list on screen, and stop reading the box there. A search still sets keyword when the user actually submits. In handleResult, a response is applied without checking whether the page counter has moved since the request went out. A slow page can arrive after a refresh or search has reset the counter, and it then gets appended to the new list.

I compare the pageNo the request was made with against the activity's current pageNo, and return early when they differ. That check runs before dismissProgressDialog and before the step-back of refused pages, so a dropped page neither decrements the new counter nor closes the newer request's dialog. A stale page 1 racing a fresh page 1 still passes this check. I should probably look at whether the refresh or load-more indicators need finishing for dropped responses. A test should edit the box and then load more, and confirm the old keyword is sent. It should also confirm that a page still pending when a refresh happens is never appended.